Tapping the call button on an experience in the experience picker uses an intent that places the call straight away. That only works if the CALL_PHONE permission has been granted at run time. Without it, tapping call fails instead of letting the member phone the organisation. Separately, the directions button puts the raw address into the maps link, so spaces and commas make the link malformed. Both buttons should work for every member.

Today onPhoneClicked always builds an Intent.ACTION_CALL with a "tel:" URI of experience.organizationPhone. The comment already says this needs CALL_PHONE. On current Android that permission is a run-time grant, and many users will never have granted it, so starting the activity is probably rejected. I could add a run-time permission request flow, but that needs a result callback and a re-dispatch just to make a phone call. Falling back to ACTION_DIAL is simpler: it opens the dialer with the number filled in and needs no permission. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, choose ACTION_CALL only when it is granted, and otherwise use ACTION_DIAL. The tel URI stays the same.

onDirectionsClicked concatenates organizationAddress straight into the daddr query. An address like "1 Golf Ave, Bowral" has spaces and a comma, which is not a proper URI. Wrapping it in Uri.encode fixes that. Uri.encode escapes spaces as %20, not +, and the comma as %2C.

In ExperiencePickerActivityTest, the call-and-directions test should first tap call without the permission and expect ACTION_DIAL. Then it should grant CALL_PHONE through the Robolectric shadow application, tap again, and expect ACTION_CALL with "tel:0248611234". The directions assertion changes to the encoded URL "1%20Golf%20Ave%2C%20Bowral".